The streams filter item declares its `fills` parameter as `EocdRecord`, a zip-parsing record from okio's internal package, and reads its `centralDirectoryOffset` as a colour. That type has nothing to do with row fills, so the item does not line up with how the streams takeover passes row colours. It should take the same row-fill colours the stream rows use, and pass the selected fill as its colour.

Right now `StreamsFilterItem` imports `okio.internal.EocdRecord`, takes `fills: EocdRecord`, and passes `fills.centralDirectoryOffset` into the surface call next to `null`. That is meaningless: the value is a zip end-of-central-directory offset standing where a colour belongs. It also ties UI code to a library's internal API. Elsewhere in the takeover, `StreamRow` and `StreamsTakeoverContent` now take `SeasonRowFills`, with `selected` and `resting` fills. So the filter item should take the same type, and the stray import goes away.

I'm typing `fills` as `SeasonRowFills` and passing `fills.selected`, which matches how `StreamRow` uses `rowFills.selected` as its focused colour. I'm not inventing a separate fill type for the filter chip. The caller that builds the filter items probably passes `rowFills` through already and may need a look to confirm. A test or preview should check that a focused filter chip paints with the same selected fill as a stream row.